The loader manager API in LoaderManager is out of step with the rest of the ad-loading code. Callers such as LoadHandlerFactory, AdPreloader and LoaderSelector now expect the default loader manager to be an AdLoaderPool, and position configs to expose an ECPM-specific price setter. As it stands, LoaderManager still hands out the old manager type and calls the old price setter, so the pieces no longer agree and the build breaks. LoaderManager should line up with the interfaces its callers use.

Right now LoaderManager.getDefaultLoaderManager and Factories.getLoaderManager both return an AdLoaderManager7, and the static loaderManager field in Factories is declared with that type too, even though its instance is a LoaderManagerImpl. The callers have already moved on. LoadHandlerFactory assigns the result of getDefaultLoaderManager straight into an AdLoaderPool and calls dumpKey and saveLoader on it. AdPreloader calls getAllLoaderSets and peekLoader, and LoaderSelector calls getLoaders. So the declared type has to become AdLoaderPool in the field, in the factory getter, in the public getter and in the local variable inside it. Without that, the callers would need casts or would not compile.

I am retyping what already exists rather than keeping AdLoaderManager7 and adding an extra accessor. Callers already use getDefaultLoaderManager by that name, and a second accessor would leave two ways to reach the same singleton. I still need to check that LoaderManagerImpl implements AdLoaderPool. I also need to look for any remaining uses of AdLoaderManager7 in the project that depend on methods it has and AdLoaderPool lacks.

Separately, the two places in this file that reset a loader's price on its position config call setPrice(-1.0). Those calls should become setEcpmPrice(-1.0), matching the position config's current setter, with the same -1.0 sentinel. The reset happens in the single-loader pick path, which still runs only markConsumed when not peeking, and in the multi-loader collection path that skips duplicates through AdLoaderManager5.isDuplicateLoader. A test should check two things: that getDefaultLoaderManager returns the same LoaderManagerImpl instance each time, and that a loader picked through either path ends up with its position config's ECPM price at -1.0.